In the sent bullet-with-text chat rows, voice playback has two faults. When a clip finishes, the seek bar hides and the placeholder comes back, but the play button keeps its playing icon. The row therefore looks stuck in play. Also, when a row is recycled to show another message while audio is still playing, progress from the old sound keeps changing that row's waveform and views. Rows should reset their play icon when playback ends and should only react to progress for the sound they currently show.

Right now the holder has two copies of the progress handling. One is `updateProgress`. The other is the inline listener passed to `ProximitySoundPlayer.setPlayerListener` in `startPlayback`. A comment there admits both must be kept in sync. Each copy writes the progress onto the bean and pushes it into `waveformSource`. At 100 each hides `seekLayout` and shows `fakePlayView`. The doc comment on `updateProgress` says outright that the play icon is not reset. The listener captures the `soundBean` that was passed to `startPlayback`, not the holder's current data. After a recycle, the holder's views probably belong to another message, yet they still receive the old clip's progress.

I'll keep a `boundSound` field on the holder and set it in the bind path from `current.message.messageBody.sound`, even when that is null. In `updateProgress` I'll still store the progress on the bean first, so the state survives a rebind. Then I'll return early if the bean is not `boundSound`. At 100 I'll also show `emptyView` and set `playButton` back to `R.mipmap.ic_bullet_play`. The listener then only delegates to `updateProgress`, which removes the duplicate and its comment.

An alternative is to have the player unregister or cancel the listener when the row recycles. That touches the shared player singleton, though, and I'd rather each holder filter for itself. The same problem exists in the GWave and Friend factories, so they need the same guard and icon reset, the Friend ones with their own icon resource. A test should check three things. A finished clip restores the play icon and placeholder. Progress for a sound that is no longer bound updates the bean but leaves the views alone. A row bound to a message with no sound ignores stray progress.